The user-center tests never cover the WeChat binding round trip in account management. Today nothing checks that a user with WeChat bound can open the unbind screen, confirm the unbind, and then come back and bind WeChat again from the same account page. This is a common user path, and a regression in either direction would go unnoticed. A test should cover both halves.

The account management screen shows the masked phone number in mPhoneNoLabel and a WeChat status in mWechatBindStatusLabel. Tapping mWeChatLabel while bound leads to UnBindWebchatActivity, which loads the WeChat profile name into webchat_name. Its create_account_text button opens a confirmation dialog, and that dialog's cancel_text view appears to carry out the unbind. Once the unbind goes through, the activity finishes. Binding again requires a WeChat install the SDK accepts. LoginFlowTest already fakes this by reflecting the SDK's signature field, installing a com.tencent.mm package and setting the stub openid and name properties. I move that setup into Screens1Support as wechat and noWechat, so both test classes share it instead of copying the reflection.

The test first waits for the account info to load, then asserts the bound label. It follows the unbind screen, waits for the profile name, confirms through the latest dialog, and waits for isFinishing. It then installs WeChat and reopens the account page. There it waits for label_unbind, taps the WeChat label, and waits for label_bind_ to come back. The properties are cleared in a finally block so they don't leak into other tests.